The city-loading error dialogs build their icon, title, message and close button from raw integer resource IDs. These numbers are unreadable and break silently whenever the resource table is regenerated. The dialogs should reference their resources by name so they stay correct and maintainable.

In CityLoadTask, two AlertDialog builders run on the UI thread. One reports a failed load and shows result.status.message. The other handles an area that has no sub-level. Both pass literal integers to setIcon, setTitle, setNeutralButton, and in the second case setMessage. These numbers only work while the generated resource IDs happen to match. Nothing in the code says which drawable or string is meant. Any change to the resource set could shift an ID and show the wrong text or icon, or crash on a missing resource.

I'm replacing each literal with its symbolic R reference: R.drawable.global_error, R.string.global_error, R.string.area_no_sub_level and R.string.close. Dialog structure and listeners stay the same, and the first dialog still uses the server-supplied message text. ShakeErrorDialogTask and probably other dialogs use the same error icon, title and close button, so they need the same treatment. Those resource names must exist in the resources, and R must resolve in this package. A test should check that each dialog shows the expected icon, title, message and button label.